The test map screen does not deliver every location fix to its presenter's position-changed callback, so the test flow cannot observe each update as it arrives. The test presenter should receive every fix while the map stays where the user left it, instead of re-centring.

TestMapPresenterImpl extends BaseMapPresenter and overrides onPositionChanged(LatLng, boolean). It does not change how location tracking is started, so it runs in whatever tracking mode the base presenter and the location client use by default. In that default mode, fixes probably either do not all reach onPositionChanged or pull the camera back to the current position, which is not what this test screen wants. The location2 package has a TrackMode with a FOLLOW_NO_CENTER value, which describes following fixes without moving the camera.

I plan to override startLocating(Context) and call super first, so the base setup (probably creating and starting locationClient) runs unchanged. Then I set the mode on locationClient. Doing this here keeps the change inside the test presenter rather than changing the default for every map presenter. I still need to check that locationClient is accessible from the subclass and is non-null once super.startLocating returns. A test should confirm that successive fixes each trigger onPositionChanged and that the map is not re-centred.